The channel feed tests cover loading and refreshing channel pages, but nothing covers what a user does with a card once it is shown. Nothing checks that tapping an article card opens its page, or that the play button starts the video in place. The card "more" menu and its favorite action, the favorite button's sign-in requirement, liking and sharing a joke, and changing the sign on the constellation card are also untested. These are the main ways people interact with the feed, so regressions there go unnoticed. We want tests that exercise each of these from the started app against the stub server.

Right now ChannelFeedTest starts the app against a StubServer and checks that channel pages load, refresh and show cards such as ImageTextCard and VideoWidget. Teardown clears the FeedDataManager cache and stops the server. No test touches a card after it appears. I want to add interaction tests on top of the existing helpers: startChannelScreen, page, pullToRefresh, await and findAll/find.

Most steps repeat, so I will add a few small helpers. loadedPage(channelId) waits for the page and pulls to refresh it. signIn() calls AccountService.updateAccount with a fresh DataBundle. get(url) reads a server response so I can check what the server recorded. menuItem finds a panel child whose tag is a ContentInfo with the given title. The card classes keep their buttons package-private, for example playOverlay, moreButton, favoriteButton, supportButton, shareContainer and changeButton. So part() reads those fields by reflection instead of changing production visibility only to suit tests.

Sign-in and favorites are process-wide singletons. Once a test signs in or adds a favorite, later tests would inherit that state. In tearDown I will null AccountService.sInstance and Favorites.manager by reflection, the way WebWindowTest already resets sInstance. Cards in a long list may not be laid out in a default-sized Robolectric screen. A tall qualifier, w360dp-h2400dp, makes sure the big image, video, joke and constellation cards are actually attached so find can reach them.

Here is what each test pins down. A BigImageCard item click must make InfoFlowWebWindow the current window, and its webContainer.currentUrl must be the article URL for a1003. The play overlay must attach a player view and make v1001 the current video in VideoPlayManager. I set the active network to connected Wi-Fi first, because I expect the player to ask about mobile traffic otherwise. The more button, when signed in, must open panel 204 with download enabled and dislike present. Tapping "favo" must favorite v1001 and close the panel. The favorite button must do nothing while signed out and favorite the video after sign-in.

On channel 200, one tap on the joke's support button must record like_cnt 41 on the server. A second tap must not raise it, so a repeated like cannot double-count. I probably need to poll the server for the first vote because the request is asynchronous. For the check after the second tap I idle and then assert the count is unchanged. The share container must bring up a chooser. It shows in its own window, so I will walk WindowManagerGlobal's window views and look for a ShareTarget tagged more_share_platform. The constellation change button must show a dialog. Picking the second list entry and pressing the first button must set the card's item name to 金牛座.

Edge cases to keep in mind: BigImageCard's parent must be the ListView for performItemClick to work. The panel id 204 and the menu titles come from the app, so if they drift these tests will fail loudly rather than silently. Other test classes such as MiscTest and WebWindowTest have their own waiting helpers with longer timeouts. I may also need to check that await here polls long enough for the vote and favorite requests.